A feed whose text holds escaped markup or ampersands, such as "&lt;b&gt;" or "AT&amp;T", breaks parsing or comes out wrong. The HTML entity decoding in the response turns these XML escapes into raw characters before the SAX parser sees them. Such feeds should parse, with "&amp;#39;" still decoding to an apostrophe. The connection's stream should also be closed after reading.

Today ReadXmlAndProcess reads the whole response into a string and passes it through StringEscapeUtils.unescapeHtml. That call decodes XML's own escapes along with the HTML ones. A literal "&lt;" therefore becomes "<" and "&amp;" becomes a bare "&", and the SAX parser either fails or sees markup that was never there. Dropping the unescape is not an option, because feeds rely on it for named HTML entities that XML does not know. So before unescaping I escape the ampersand of "&amp;", "&lt;" and "&gt;" once more, and the single decoding pass then restores them for SAX. The awkward case is a twice-escaped entity like "&amp;#39;" or "&amp;eacute;". A lookahead skips "amp;" when another entity follows it, so the unescape reduces it to "&#39;" and SAX then decodes that. I also close the input stream in a finally block, since it is currently never closed.

A test should run a feed containing "AT&amp;T", "&lt;b&gt;", "&amp;#39;" and an HTML named entity through the parser. It should check that these come out as "AT&T", "<b>", an apostrophe and the decoded character.